On the Alps T1 printer screen, selling several vouchers freezes the screen while the printer works, because it waits between jobs. The SMS send path has problems too. A second send with no vouchers left, or a send that gets no answer from the server, does not end cleanly and gives the seller no clear message. The user's password also travels inside the request address. Printing should leave the screen responsive. A send with nothing to send should say so. A failed send should report that there was no answer and leave the pins unsold. The password should go in the request body.

Today the print loop calls Thread.sleep(2000) after each top-up voucher and Thread.sleep(1000) after each PIN voucher. That code probably runs on the main thread, so the activity cannot respond until every voucher is done. The printer calls themselves go through mIPosPrinterService and are probably queued on ThreadPoolManager. So the wait only needs to sit in that same queue, behind the jobs it spaces out. It does not need to block the caller. I'll add a small pause(millis) helper that submits a sleeping Runnable to ThreadPoolManager.getInstance().executeTask. This keeps the gap between print jobs and frees the UI thread. It only holds if that pool runs tasks one after another, and I still need to confirm that in ThreadPoolManager. A second option would be a Handler.postDelayed chain. That would mean restructuring the loop, and it would not order the delay against the queued printer work.

In the SMS path, getPinIds is built by appending IDs with a trailing separator, and then substring(0, length - 1) trims it. If no pin is left, the string is empty. The substring call sits outside the try block, so it throws and the activity crashes. Before trimming, I'll check for an empty string, show alert("Sorry no voucher to send") and return. After a successful first send the pins are marked sold, so a second slide should land on this message.

The request URL currently appends "&password=" with the stored password. The log line already masks it with a regex. I'll drop that parameter from send_data and pass the password to SendDataSMSMode as a second execute argument. In doInBackground, it goes onto the HttpPost as a UrlEncodedFormEntity holding one "password" pair, encoded as UTF-8. This also means a password with characters like '&' survives intact. Concatenated into the query string, such a character would split the parameter. The server side has to accept password from the POST body for this endpoint. The balance check in the ticket fragment is moving the same way. I'll need to check that the stub server and the real endpoint read the body.

When the server is unreachable, httpClient.execute throws, the exception is caught, and data stays null. onPostExecute then goes straight into the checkbox branches with null. The fix is to dismiss the progress bar, reset slideLayout, show the R.string.msg_no_reply toast and return early. The pins must not be marked sold in that case, and returning before any database update covers that.

There are two smaller fixes. The voucher image download passes url.openConnection().getInputStream() straight to decodeStream and never closes the stream. I'll keep it in a local and close it after decoding. The MSG_IS_NORMAL handler calls getPrinterStatus() even before the service is bound or after it is gone, so I'll guard it with a null check on mIPosPrinterService.

The tests should cover four things. A two-voucher print should return in well under the total sleep time, and both serials should still get printed. With a password containing '&', one send for two pins should put out two SMS, and a second attempt should show "Sorry no voucher to send". With the stub server stopped, the toast "No answer from the server" should appear and the pins should still read "unused".